The search recommendation screen still reads and clears search history through the old AppPrefs prefs class. The rest of the app is moving onto one shared local-storage helper. This screen should read and clear history from that same store, so that entries saved from the search screen appear here and clearing actually empties them.

Right now SearchRecommendFragment calls AppPrefs.getSearchHistory() in initHistorySearchData. It parses the JSON string into an ArrayList and shows the history block when the string is non-empty. clearSearchHistory calls AppPrefs.setSearchHistory("") and hides layoutHistorySearch. SearchActivity now appends keys through SaveDataUtil.addSearchHistoryData. If this fragment kept reading AppPrefs, it would probably show stale or empty history and clear the wrong store. So I switch the import to com.brivetor.prisazo.util.SaveDataUtil, read with getSearchHistoryData(), and clear with saveSearchHistoryData(""). I keep the empty-string convention because the TextUtils.isEmpty check already treats "" as no history.

I am not adding a wrapper or a second read path, because the other classes (UserBean, ListVo, MemberAddRequest) all call SaveDataUtil directly. I still need to check that getSearchHistoryData returns the same JSON array format that addSearchHistoryData writes, since Gson parses it as ArrayList. A test should save a key through the activity, confirm the fragment lists it, then clear it and confirm the block stays hidden after a reload.